When a download is asked for a URI whose file is already in the cache, or when there is no cache map or the URI is empty, the service still raises its foreground notification. No download starts in those cases, so nothing ever lowers the count, and the notification stays up with the service held in the foreground. The notification should appear only while a download is actually running. Callers also need a simple way to get the full path of a cache file from its stored file name.

Right now download() returns early when the URI is already pending. Every other call builds an empty notification and calls showForeground, which raises the count. The count only falls on a DOWNLOADED, CANCELLED or ERROR outcome for the current file or a pending URI. Several paths never start FileDownloader. The item can be marked downloaded with its file on disk, so it is set READY and reported as already cached. The cache map can be null, or the URI can be empty. None of these produces an outcome, so the count never returns to zero and the notification is never removed.

I will move the notification into the branch that builds the FileDownloader intent, just before startService. Raising it after startService would leave a small window where an outcome could arrive first. The count is clamped at zero, so that outcome would be absorbed and the notification would then stay up. Raising it before keeps every raise paired with a later outcome. The unacceptable-MIME case still goes through FileDownloader, which replies ERROR, so it stays balanced. The pending check and the rule that the URI is marked pending only after the downloader starts stay as they are. The field comment needs to say the count rises per started download.

I will also add a helper that joins getDirectory() with a CacheItem file name. Tests should pin down three things: a request for an already cached song leaves no foreground notification, a real download raises it and removes it once it completes, and a repeated request while the download is pending does not raise it a second time.